Two upload tests in UploadTest each spell out the same long sequence by hand. They open the print home in file-print mode and tap the local-file card. They then wait for the file picker to list the PDFs, force a layout of the list, tick every row and wait out the upload button's one-tap-a-second guard before tapping upload. The duplicated blocks already drift in small ways. Any change to the picker flow has to be made twice. I want each test to read as its scenario, with the shared navigation and selection written once, and test behaviour unchanged.

Right now `twoFilesGoThroughTheFileStoreToTheToPrintList` and the crash-handling test each inline the whole trip from `PrintHomeActivity` to an upload in `SelectFileActivity`. They start home with the `support` extra set to `FILE_PRINT`. They await the `cardview_local_file` card becoming visible, tap it and start the picker from `started(home)`. They then await `files(list).size()` reaching a minimum. After that they measure the `ListView` at 1080 by 4000 exactly and lay it out so rows exist. They tap each row's `imageView2`, sleep 1100 ms for the button throttle and tap `btn_upload`. The only real differences are the file count awaited (2 versus 1) and that the first test keeps the intermediate `Intent next` in a local while the second inlines it.

The first test also does something between reaching the picker and uploading. It taps upload with nothing selected and checks for the "请选择上传文件!" toast. That tells me the flow splits naturally into two pieces rather than one. The first piece reaches the picker once it lists enough files. The second ticks everything and uploads. A single combined helper would not let the empty-selection check sit in the middle, so I'll write two.

The first helper, `filePicker(int count)`, needs the instance helpers `start`, `intent`, `await`, `started` and `files`, so it stays an instance method. It returns the `SelectFileActivity`. The `await` lambdas capture `home`, `list` and `count`, which are effectively final, so that compiles. The second helper, `chooseAllAndUpload`, only needs the activity it is given plus `Finger` and `Thread.sleep`. It can be static and declare only `InterruptedException`. It looks up the `ListView` itself from `pick` rather than taking it as a parameter, so callers don't have to keep the list around. The first test no longer uses `list` after the refactor, and the second collapses to `chooseAllAndUpload(filePicker(1))`.

The edge cases are about timing and ordering, and they have to carry over exactly. The measure and layout happen inside the upload helper, after the scanned-files await has passed. That matches the current order, so the row children exist when we iterate. The null check on `imageView2` stays, since some child views may lack it. The 1100 ms sleep stays just before the upload tap, together with its comment explaining the one-tap-a-second guard. In the first test the empty-upload tap still comes before any sleep, just as today. It doesn't need the throttle, because it's the first tap on the button in that activity.

Nothing outside this test class has to change. `PrintTestSupport` keeps providing the same primitives, and I'm placing the helpers next to the existing private helper that scans started intents for `LocalFileActivity`, keeping private utilities together. The imports for `View`, `ListView` and `Intent` remain needed. `Intent` is still used by the later `started(pick)` check in the first test, and the other two by the helpers.

As for what pins this down, there are no new tests. The existing assertions are the check. The first test must still see the empty-selection toast, then both files on the to-print list, then the return to the to-print screen. The second must still see "上传失败" and no crashes recorded by its uncaught-exception handler. If either changes outcome after the extraction, the helpers have altered ordering or the awaited count, and that's what I'd look at first.